On the supplier goods-receipt product screen, the app can crash in two places. One is when the lot field gets an editor action that has no key event attached, such as an IME "done" button. The other is when the quantity field is empty or not a number and the user tries to save. Both cases should be handled without a crash. For a bad quantity, the user should get a clear message and be sent back to the quantity field.

The editor-action listener on bevetelezes_szallitoi_termek_adatlap_e1 reads keyevent.keyCode directly. Android passes a null KeyEvent when the action comes from the soft keyboard's action button, so that dereference throws. I add a null check in front of the existing condition. That keeps the Enter/ACTION_UP behaviour of selecting and focusing e2. The listener still consumes every action, as the comment says. The save path has the same kind of problem. After the lot number is read, the code compares rendelt_mennyiseg against szorzo times e2's text parsed with toDouble(). An empty or non-numeric entry therefore throws NumberFormatException.

Before that comparison, I test e2 with toDoubleOrNull(). On null I call mySystem.showMessage with "A mennyiség nem megfelelő!", refocus e2 in the callback, and return. Putting the guard before the comparison means every later toDouble() on e2 can rely on it. I don't rewrite the comparison itself, because that would spread parsing logic around. The toDouble() calls on rendelt_mennyiseg and szorzo probably deserve a look too, but they are left as they are. Tests should check three things: a null key event on e1 doesn't crash, an empty or "abc" quantity shows the message without saving, and a valid number still reaches the ordered-quantity check.